Saving the game when the phone's storage is full looks like it worked. The write fails quietly, nothing tells the player, and the save screen acts as if the progress was stored. The menu should report that the save failed ("存储失败") so the player knows. A failed write should also not leave the record store open.

Right now writeRecord returns void. It opens the store, adds or overwrites record 1, closes the store, and for every exception it only prints the error. When an add fails, for example because no space is left, control jumps into a catch. closeRecordStore is never reached, and the caller has no way to tell that anything went wrong. The read path has a similar leak: when the store holds no records it returns null without closing.

I'll make writeRecord return a boolean: true right after a successful close, false after any caught exception. I'll hoist the store variable out of the try so that, on failure, the code after the catches can try to close it, ignoring any RecordStoreException from that close. Throwing the exception to the caller would be the other option, but callers would then need their own catches. A boolean fits how the menu picks messages by code. The menu's save handler still needs a look: it has to check the result and show the failure message. The test should fake storage with zero space available, do a save from the system page, and assert that the failure state and the "存储失败" text appear. It should then assert that the menu returns to the system page afterwards.